The keep-alive receiver's injector still refers to its dependencies through short, unclear type names: `b.MembersInjector`, `d.a.Provider` and `com.e.a.a.e_2`. They do not line up with the Dagger, javax.inject and job-queue types the rest of the app is being moved onto. The injector should declare its task queue as the job manager and use the standard injector and provider interfaces, so it compiles and wires together with the other injectors.

Today `LobbyKeepAliveBroadcastReceiverInjector` implements `b.MembersInjector` and holds `d.a.Provider` fields. Its task queue provider is typed as `e_2` from `com.e.a.a`. Neither the field, the constructor nor the static `create` factory says what these types really are. The sibling injectors are all moving to `dagger.MembersInjector`, `javax.inject.Provider` and `com.path.android.jobqueue.JobManager`. Those include the retry receiver's injector, `BaseActivity_MembersInjector`, `SignUpActivityInjector` and the activity injectors. If this file keeps the old names, the component that builds it would have to pass mismatched provider types, and the build would break or stay split across two sets of names.

The fix is only a change of type references. I swap the three imports and retype `taskQueueProvider` as `Provider<JobManager>` in the field, the constructor and `create`. The base `MembersInjector<BroadcastReceiver>`, the `ConnectionManager` provider, the parameter order and the assertion-only null checks stay as they are. Aliasing the old names would keep the unclear types alive, so I don't do that. The body calls methods on the providers, and the comment mentions `a()` calling `b()`. I still need to check that these calls match the interfaces now referenced, and that the receiver's `taskQueue` field accepts a `JobManager`. The component that calls `create` probably needs the same types. A test should build the injector with stub providers, inject a receiver, and check that `taskQueue` and `connection` receive the provided instances after the base injector runs.